The list of load attempts in BannerLoader is a raw ArrayList, so every read from it (through iterators and get calls) needs a manual cast to LoadAttempt, and the compiler raises unchecked warnings. The list should be declared with its element type so reads are type-checked at compile time and the casts go away. Behavior must stay exactly the same.

Right now `attempts` is declared as a plain `ArrayList` with no element type. Every place that reads from it casts: both iterator loops in the method that returns early when `adapter` is non-null, and the indexed loop in `cancelAttempts`. Those casts are noise, and they hide type errors. If something other than a `LoadAttempt` were ever added, the compiler would not catch it, and the failure would only show up at runtime as a ClassCastException. The fix is to parameterize the field as `ArrayList<LoadAttempt>` with a diamond initializer. The reused `iterator` variable becomes `Iterator<LoadAttempt>`, and then the casts on `next()` and `get(i)` can simply be dropped.

I am keeping the existing loop shapes, explicit iterators and the indexed for loop, rather than rewriting them as enhanced-for loops. That keeps the change purely about types and leaves iteration order and the early `return` / `break` logic plainly untouched. Anything else in the class that adds to `attempts` probably already passes `LoadAttempt` instances, but I still need to check those call sites so they compile cleanly against the typed list. Since this is a compile-time change only, existing tests for loading, retry after timeout and cancellation should pass unchanged. No new test is needed beyond confirming the build has no unchecked warnings here.